In the archive-processing branch of Processor, the input archive's canonical file and its destination file are called out1 and out2. That reads as if both were outputs, which makes the overwrite-in-place check confusing. The names should say which file is read and which is written, and behaviour must not change.

Today the code resolves the input path to a canonical File named out1. It builds the destination as destDir plus that file's name, also canonical, and calls it out2. If the two are equal, output goes to a temporary "javawand" file, because the input is still being read, and is moved over the destination afterwards. Otherwise the parent directories are created and the destination is written directly. The naming hides the one real point of the comparison, which is that the output would replace the input. Only the first variable is actually an input.

I'm renaming them to inFile and outFile across the equality test, the mkdirs/FileOutputStream path and the final FileUtils.moveTo call. It is purely local, so nothing else needs to change. I'm not reworking the temp-file logic, since the existing comment already explains it. No new test is needed. Existing coverage of both the same-directory and different-directory cases should still pass unchanged.